This file stops compiling against the current helper APIs. Our byte reader now exposes its skip operation under a different name, so the MP4 metadata parsing in `Comparators` (comment, cover art, index/count, integer and list atoms) no longer builds. The reflective handle for `Throwable.addSuppressed` has been renamed to a constant-style name. The null-or-empty string check used when building a link from a URL now lives with the general string utilities. Please bring this file in line so it builds again, with parsing and error behaviour unchanged.

Several methods in `Comparators` read MP4 metadata atoms through a `ByteReader`. Each reads a size and a type, checks the type against 1684108385 (the "data" atom), and then skips a fixed number of bytes before the payload: 8 in the comment, data-int and list-frame parsers, 4 for the locale before cover art, and 10 in the index/count parser. They all call `skip` on the reader. The reader's skip method is now `skipBytes`, so each call has to switch. The byte counts stay exactly as they are. The size arithmetic depends on them, for example `atomSize - 16` for the string and picture lengths and `dataSize - 16` for the list value.

Two other references are out of step in the same way. In the suppressed-exception path for SDK versions below 19, the code reads `ThrowableReflection.addSuppressedMethod`, and that field is now exposed as `ADD_SUPPRESSED`. The null check and the `invoke` around it stay the same. In `fromUrl`, the guard calls `UrlUtils.isNullOrEmpty`, but that general check belongs to `StringUtils`, so the guard should call it there. `UrlUtils.normalize` stays where it is, and the `IllegalArgumentException` message "The url is null or empty" stays unchanged.

I could keep `skip` as a forwarding alias on the reader instead. That would leave two names for the same operation, and the decision depends on another class, so here I simply adopt the current names. Still to check: that `skipBytes` advances the position the same way `skip` did, with no return-value or bounds semantics that differ; that `StringUtils` is imported or otherwise reachable from this file; and that `ADD_SUPPRESSED` is the same kind of nullable `Method`.

Tests should pin down the parsed results. A comment data atom should still give a `CommentFrame` with language "und". An index/count atom should still format as "3/12", or as "3" when the count is zero. A one-byte data-int atom should still return the unsigned byte. A null or empty URL should still throw `IllegalArgumentException` with the same message.